The open/close position fragment no longer builds against the shared trading code. Base-class toast helpers, the failure callbacks passed to the result helper, and the order tasks submitted through the trade query helper have been reworked, and the fragment still calls the old forms. Sibling trading screens are being aligned at the same time. The fragment has to compile and keep its behaviour: success toasts, failure handling for limit orders, market opens and market closes, and order submission. A helper class in the same package also needs to read the collapsed-panel flag.

The fragment's message handler has three branches that deal with order results. Each one checks `DisplayUtils.isSuccess(result)`. On success it shows either the server's `MSG` or the fallback "操作成功" through `showToast(getActivity(), ...)`, then resets inputs, reloads data and pages forward with `traderController.loadPage(++pageNo)`. On failure it hands the result to `helper.handle(...)` along with a listener object: `LimitOrderFailureListener`, `MarketOpenFailureListener` or `MarketCloseFailureListener`. Further down, the post-execute step builds the request map and submits `controller.new LimitOrderTask(mapValue)` or `controller.new MarketOpenTask(mapValue)` on `TradeQueryHelper.executor`.

The cause is that the shared pieces have moved. The base fragment's toast now takes just the text, which matches what `TradeOrderFragment` and `TradeApplyFragment` already call. So I drop the activity argument from all six toast calls. The failure listeners become `ErrorMessageCallback`, `InfoMessageCallback` and `ConfirmMessageCallback`, in the same positions as before. The inner task classes on the trade query helper are now `StatusQueryTask` and `RecordQueryTask`, and they take the same `mapValue`. I keep every call site's arguments and the surrounding control flow exactly as they are. That way this stays a mechanical alignment and doesn't touch the reset, paging or price-input enabling logic.

I'm adapting the fragment to the new names rather than adding shims that keep the old names alive. A compatibility overload of `showToast(Activity, String)` would hide the churn, but the sibling fragments are moving to the single form in the same pass. Two toast shapes would just invite drift. The same goes for aliasing the old task and listener class names.

The part I'm least sure of is semantic. The new names don't obviously match their roles. `StatusQueryTask` now stands where the limit-order submission was, and `RecordQueryTask` where the market-open submission was. The failure handlers also pair up with names like "Error", "Info" and "Confirm" rather than by order type. Before relying on this, I need to look at the helper and the callback classes. I want to confirm that each task posts the `what` code the matching handler branch expects. I also want to confirm that each callback does what the old failure listener did for that branch, for example re-enabling inputs or dismissing a dialog. If a task posts to the wrong branch, the fragment would show a toast and page forward on the wrong event. That would be easy to miss.

`panelCollapsed` goes from private to package-private, like `panelExpanded`, `collapseRequested` and `expandRequested` beside it. Probably a listener class in the same package, such as an animation listener, reads or writes it. The other screen's `numInput` gets the same treatment. I should check that nothing else now mutates the flag unexpectedly. Other callers of the old toast, listener and task names elsewhere in the project will also need the same update. The build will surface them.

A test should pin down four things. The limit-order path submits the task whose result lands in the first handler branch. On success it toasts the server `MSG` when present and "操作成功" otherwise, then resets inputs. On failure it routes through the new error callback with `getActivity()` and the raw result map. The market-open and market-close paths need the same checks against their branches, including the market-open success path disabling `priceInput` and greying its background.